The cart screen shows nothing useful today. The view model can add items to the cart, but the screen cannot read them back or drop one. Users need to see what they added with a total, remove items, and buy an item from the cart.

DashboardViewModel already keeps the cart under the CART key. The existing method just above loads the list, changes it and writes it back with save. Nothing gives a screen read access to that stored list, and nothing takes an item out. The new cart activity needs both: getCart to build its rows and total, and removeFromCart when a row's Remove is tapped. I could have the activity call loadList itself, but keeping the CART key and the storage inside the view model matches how adding already works.

I follow the same load, modify, save pattern. I remove by position, since the adapter knows the row index and NewOrderModel equality is probably not reliable. An index that is out of range throws, so the caller must pass a current position and then call showCart again so the rows match the stored list. A test should add two items, remove index 0, and check that getCart returns only the second item, still in its original order.